The account job tests (SMS login, password login, WeChat login with phone binding, forgot/set password, change phone) repeat the same steps over and over. Each one opens the app and taps a tab to reach the login screen, and each code-based step asks for an SMS code, waits for the countdown and types the code by hand. The class also keeps its own copies of helpers that the other job tests need too. I want these tests shorter and easier to read, with the shared steps written once. Every test must still check exactly the same behaviour.

Right now every login test in AccountJobsTest begins the same way: it calls startApp(), clicks a tab (tvMy, tvOrder or tvShopCar) and waits for next(LoginActivity.class). Separately, the forgot-password, set-password, bind-phone and change-phone flows each click tvGetCode, wait until the button reads "60s", then type server.lastSmsCode(phone) into etCode under the activity's content view. That three-line block appears four times. The class also holds private copies of page() (look up a fragment by class and return its view), find() (a recursive TextView search) and text(View, int). The other job test classes carry near-identical helpers, such as fragment(), txt() and row().

These generic helpers are moving up into JobTest as fragment(), find(), text(View, int), tab() and row(), so the local copies here should go. The remaining repetition inside this class gets two private helpers. login(tab) taps a visitor-only tab on a fresh start and returns the LoginActivity it opens. enterCode(screen, phone) performs the request-countdown-type sequence. I keep both private because they depend on this class's server field and login flows. They are not general-purpose test tools.

I considered keeping page() as a thin wrapper. Instead I'll call fragment(login, LoginByCodeFragment.class).getView() directly, because the base helper returns the typed fragment. openProfile can then use tab(main, R.id.tvMy, MyCenterFragment.class), which already does the click-and-lookup. pickCountry's tail asserts the picker is finishing, hands its result back via shadowOf(host).receiveResult and idles. That tail should become returnResult(host, pick), but I still need to check that the base helper keeps the finishing assertion and the idle. Otherwise the country tests lose a check or race.

The edge cases are small but real. The base find() matches text that contains the string, while the old one required an exact match. "密码登录" is probably unique within the tab strip, but it is worth confirming that no other title contains it. The base text(View, int) returns null for a null root; otherwise it behaves as before, so none of the assertions here change. In the change-phone flow the code used to be typed into the local `form`. That is the same view as bind.findViewById(android.R.id.content), which is what enterCode types into, so it is equivalent.

There is also some housekeeping. In j05 the local MainActivity was declared at the top for the tab click and reassigned after the password login. With login() it is declared where it is first assigned. The TextView import becomes unused once the local find and text are gone. enterCode takes an Activity, so android.app.Activity must be imported here; I need to check it is. The other job classes switch from txt to text and from their own fragment lookups to tab() and fragment(), and they drop imports they no longer use.

This is purely a test refactor, so the tests themselves are the check. j02 through the change-phone job should pass unchanged and still assert the same toasts ("请输入手机号", "手机号或密码错误", "请输入验证码", "修改成功"), the "+63" and "+86" area codes, and the finishing of each screen. Two behaviours deserve particular care. The countdown wait must still happen before the code is read from the server, because otherwise lastSmsCode could return a stale or missing code. The activity result from PickActivity must still reach the bind and reset screens.